When the side drawer is opened by swiping from the screen edge rather than by tapping the menu button, pressing Back does not close it. The app instead pops a fragment or asks to exit, with the drawer still covering the screen. A similar mismatch follows when the drawer is swiped shut. Back should close the drawer whenever it is open, however it was opened.

Right now `b_drawer` is the only thing `onBackPressed` checks to decide whether to close the drawer. It changes only in the button handlers in this class, and the drawer listener's `onDrawerOpened` and `onDrawerClosed` are empty. A swipe gesture opens or closes the drawer without touching the flag. After a swipe-open, `b_drawer` is still false, so Back falls through to the fragment-pop or exit-confirm path. After a swipe-close of a button-opened drawer, the flag stays true, so the next Back calls `closeDrawers()` on a drawer that is already closed and seems to do nothing.

The smallest fix is to set the flag in those two listener callbacks so it follows the drawer's real state. I could ask the layout directly whether the drawer is open. But the button handlers and the comment on the field are built around `b_drawer`, so I'll keep it and update the comment to say the listener now keeps it in step, and reword the `onBackPressed` comment to match. The button handlers still set the flag themselves. Writing the same value twice is harmless. A test should swipe-open, press Back, and expect the drawer closed with the fragment stack unchanged. It should also swipe-close a button-opened drawer and check that one Back then pops a fragment or shows the exit prompt.